The save lambdas for styled reader text still go through the old saver helpers and their scope type. The converter registry builds its list specs from these same lambdas, so saving annotated text, text indents, link annotations, span lists or shadows can fail when state is saved. The link-annotation case also reads a click-action type whose name now belongs to the settings actions, not to link annotations. The wanted outcome is that all of these save cases work through the registry and its conversion context, with the same item order as today, so styled text state is saved correctly.

Several cases in ParamLambda serialize parts of styled text: one case saves an AnnotatedText as its text plus its saved span styles, case 22 saves a TextIndentStyle's two line values, case 24 saves a link annotation's tag and style, case 26 saves each item of a span list, and case 28 saves a shadow's colour, offset and blur radius. Each casts p1 to SaverScope and calls Savers.save with a saver from Savers. ConverterRegistry builds textIndentSpec, textAlignSpec and shadowSpec from these lambdas, so the first argument they receive is probably the registry's ConverterContext, not a SaverScope. If so, the casts break, and the nested saves go through a separate path from the specs the restoring side expects.

I want every nested save to go through ConverterRegistry.convert with a registry spec: colorSpec for the shadow colour, offsetSpec for the offset, textUnitSpec for indent units, annotationSpec for each span, and clickableSpec for the link style. The annotated-text case needs to save its whole span list through one spec. The registry has no list spec for annotations yet, so I add annotationListSpec, built from ParamLambda(26), next to the other list specs. I could keep a bridge that adapts a ConverterContext into a SaverScope. That would keep two parallel saver families alive, and the old savers would still disagree with what the registry restores, so I drop it.

Case 24 casts to ClickAction and reads clickAction.style. ClickAction now means the settings actions, and the reader rows that borrowed the name move to ItemClickAction. The link-annotation meaning lives in ClickableLinkAnnotation, so this case casts to that and reads its linkStyle, passing it to clickableSpec. The tag is still the first item.

For the shadow offset, the packed long is wrapped in Toggle instead of LongValue before it reaches offsetSpec. The name is unclear, but it is probably the wrapper that offsetSpec's saver accepts. I need to confirm its restore side unwraps the same type, or the offset will not round-trip. Item orders must stay as they are: text then spans, first line then rest line, tag then style, and colour, offset, blur radius. The comments on the annotated-text and shadow cases already say the restorers read them in that order. An empty span list should still save as an empty list.

Other call sites of the old Savers entries for these types still need a look, so that nothing keeps passing a SaverScope into these lambdas. A test should save a representative AnnotatedText with spans and a link annotation, a TextIndentStyle and a ShadowValue through their registry specs, then restore them. It should check equality, the item order of each saved list, and that the offset and colour survive the wrapping unchanged.